The episode and level selection screens have no tests. We want Robolectric coverage that taps gallery pages, checks which screen each page starts, and checks the message shown when a page is locked. That way regressions in navigation and in the locked-page feedback get caught.

The test helper class Game can already dispatch single touches and drags through touch(), plus start, reset and idle screens. The new selection tests need two more things: a plain tap at a point, and a way to read what the in-app toast currently says. A tap is simply a DOWN followed by an UP at the same coordinates, built on the existing touch(). For the toast, I look up the screen's R.id.myToast view. If it isn't VISIBLE, I return null, so a test can tell "no message" apart from an empty message.

The toast's text isn't exposed publicly. Rather than change production code only for tests, I reach in with ReflectionHelpers. I read the view's toastTextView field, then that object's texts array, and join the lines with single spaces. Multi-line messages then compare equal to the single resource string, for example EPISODE_LOCKED. The field names are brittle, so if those internals get renamed, this helper must be updated with them.